The DouYin share callback builds two diagnostic strings, a general "onResp" summary and a detailed error message. Neither string is logged or passed to anyone, so they are dead code that only clutters the handler. The cleanup should leave the share result reporting exactly as it is.

In `onResp`, after the null check, the handler concatenates `msg` from the response's error code, error message and type. In the failure branch for type 4, it builds `result` from `errorCode`, the subcode `res.b` and `errorMsg`. Nothing reads either value. The listener receives only `res.errorCode.toString()` on failure and null on success. I could start logging these strings or pass the richer `result` text to the listener instead of the bare code. That would change what callers of `onShareResultBlock` see, though, and it would probably need a look at how listeners parse that string. So I'm simply deleting the two unused locals.

Behaviour stays the same. The null return, the type-4-only cast and both listener calls with their arguments are untouched. A test should pin this down. With type 4 and errorCode 0, the listener gets Success with null. With type 4 and a non-zero code, it gets Fail with the code as text. With other types, the listener is not called.